When a template is imported from a model that has more than one sub-table, such as the visibility entity with its attributes and buttons, the fields returned by getTemplateRemote share keys. Each imported item and group should get its own distinct key, so the layout and form binding can tell them apart.

In TemplateServiceImpl, the loops that build the item array and the group array use currentIndex to derive each entry's key, but the counter never advances inside either loop. Every item, and every sub-table group, therefore ends up with the same key. A model with two sub-tables, TemplateVisibilityEntity for instance, produces duplicate keys in the getTemplateRemote output. The fix I'd reach for is to increment currentIndex at the end of each iteration, after the entry has been added to its array. That keeps the existing scheme for deriving keys and only makes the counter advance. I'll check that nothing else depends on the index staying fixed.

The test should import a static template from the visibility model with the shared layout, using a fresh name each time. It then fetches the fields through getTemplateRemote and asserts that the number of distinct keys equals the number of fields. Putting the field JSON in the failure message makes any collision easy to read.